The dp-to-pixel helper on MainActivity is being renamed from dpToPx to dip2px, and the insets listener still calls the old name. The listener should use the renamed helper so it compiles and the bottom tab bar keeps its current 54dp sizing.

Right now MainActivityInsetsListener.onApplyWindowInsets converts 54dp to pixels by calling activity.dpToPx. It sets rvTab's height to that value plus ScrollDistanceUtils.getViewDistance(windowInsets), then pads rvTab's bottom by the same distance, so the tabs themselves keep the 54dp height. Because MainActivity's helper is now named dip2px, this call site has to follow. Adding a second dpToPx alias on the activity would also work, but it would leave two names for one conversion, so I would rather just update the caller.

The comment beside the call quotes the helper by name in its worked example (162 plus 48 giving 210), so I will change its wording too and leave the numbers alone. The height and padding logic stay exactly as they are. Other callers of dpToPx across the project probably need the same update, and I still need to check for them. A test should confirm that rvTab's height equals the converted 54dp plus the inset distance and that its bottom padding equals that distance.